On the video selection screen, choosing videos for a tool does not open the editor. With a single video, the app goes straight into cutting with empty arguments. The multi-video tool opens a preview screen instead of the editor. The editor should open in both cases, with the chosen video passed to it. Folder search from the search field should filter the folders tab as it is meant to. When the screen is left, any pending selection events should be fully reset, not left as an empty list. Without these fixes the pick-then-edit flow is broken.

Today the single-video branch reads the first entry of nonNullVideos, logs its path, and calls (activity as MainActivity).cutVideo(inputPath, "", "", ""). That starts a cut with blank parameters, and the user never reaches an editing screen. The multi-video branch builds a bundle with "selected_feature" (falling back to defaultSelection when selectedFeature is null) and navigates to videoToolsPreviewFragment. I want both branches to navigate to pelroLinFragment. The single branch gets a fresh bundle carrying the first video as a parcelable under "video_obj". The multi branch keeps its existing bundle and adds the same "video_obj" entry, so the editor receives the feature number as well. Navigating, rather than calling into the activity, keeps the flow on the nav graph and the back stack. I still need to check that the video type is Parcelable and that the destination reads exactly that key.

Indexing nonNullVideos[0] is only valid when the list is non-empty. The existing comment already warns that an empty list would throw here. The multi branch is gated on having two or more videos, so index 0 is fine there. The single branch relies on its earlier check, which I leave alone.

Search currently calls searchFolders on the child VideoFoldersSelectionFragment, from both the query callback and the text watcher. I am routing both calls through loadFolders instead. It is passed null for an empty query and the text otherwise, so clearing the field still restores the full list. I need to confirm that loadFolders takes a nullable String and treats null as "no filter". The sort dialog now uses the binding's rootView for its content. This probably matches what SortDialogBinding exposes, but it needs a look so the dialog still inflates. I am also importing showToast for user feedback in this file.

On cleanup, when pendingEvents exists, primaryLoader is set to null and pendingEvents gets an empty arrayListOf(). An empty list still looks like a fresh emission to observers, so I am setting the value to null instead. Observers of pendingEvents will probably need to tolerate null, and I should check them. A test should pin down several things. First, a single-video pick navigates to pelroLinFragment with "video_obj" set. Second, the multi-video path carries both "selected_feature" and "video_obj". Third, an empty search calls loadFolders(null). Fourth, pendingEvents is null after the cleanup runs.